Two things go wrong around departments and need regression tests. In Advance Search, after searching with a specific department, switching back to "All Departments" and searching again still sends the earlier department instead of -1. Picking "Kallar Syedan" also sends the wrong city id; it should send 116. On the Departments tab, when every department fits on screen, the end of the grid is reached at once and the next page is requested. That page is empty, so the grid should stop after asking for page 2 and keep all five departments on screen.

The department id bug sits in AdvanceSearch's search click. The loop over StaticData.deparmentListAdv only assigns departmentId when the spinner's text matches a department. "All Departments" is added to the spinner but not to that list, so it never matches and departmentId keeps whatever it held before. That is -1 only on the first click. The fix is to reset it to -1 right before the loop. The alternative is to special-case the "All Departments" label, but that ties the code to a display string, and the reset covers it anyway. Kallar Syedan is mapped to 91 in ArrayInit, but its id is 116.

In the existing advance search test in DepartmentsTest, I continue from the department-filtered search. I select "All Departments" and "Kallar Syedan", touch the search button, and read the next started intent. CompanyId must be "-1" and CityID "116". Because a specific department was chosen first in the same test, this catches the stale value, which a fresh screen would hide.

For the grid, I open the Departments tab and find the FragmentDepartment instance among the activity's support fragments. Its page counter is the private field pageCount, and I read it by reflection. I prefer that to adding a getter used only by tests. The stub serves five departments, all visible at once, so the grid's end shows immediately and the fragment should ask for page 2. The service returns nothing for that page.

The edge cases are what follows that empty page. If an empty result still counts as reaching the end again, the fragment probably keeps requesting pages. If the empty result replaces the adapter's data, the grid probably goes blank. So after pageCount reaches 2, I let ten more rounds of pending work run, using waitFor with a condition that is always true. Then I assert that pageCount is still 2 and that count(main) is still 5. If either assertion fails, the grid's paging logic needs adjusting until it stops after one empty page and keeps what it already shows.